EasyReader has two reading problems. Reading empty UTF-8 input blows up instead of simply returning no line. A decode failure, such as malformed "Unicode" bytes, is only printed and then swallowed. Callers need empty input to read as end of text and a failed read to surface as an IOException. Tests should pin both down.

When the reader's internal fill routine decodes the buffered bytes, it checks whether the first char of the decoded string is the byte-order mark 0xFEFF and strips it. It calls str.charAt(0) without checking length, so empty input throws StringIndexOutOfBoundsException. The surrounding catch(Exception e) only prints "e is ..." to System.out and carries on. The empty-input case therefore probably leaves the reader quietly without data rather than cleanly at end, and a real decode error is silently lost the same way.

I'll guard the BOM check with str.length() > 0 so empty text is treated as normal. I'll also rethrow from the catch block as an IOException carrying e.toString(), because read methods already declare IOException and callers can handle it. I'll keep the existing println. In the test, readLine on an empty "UTF8" reader should return null. Feeding "Unicode" the three bytes 0x00, 0x41, 0x4E must throw IOException.